The heart rate tests only check the measurement screens when opened on their own, up to the point where a finger or a watch is needed. They should drive measurement the way a user does, from the resting heart rate onboarding step, so real regressions show up.

Today MeasureHeartRateTest opens MeasureHeartRateCameraActivity and MeasureHeartRateWatchActivity directly through the shared `launch` helper in AppTest. So it never covers how a user actually gets there: a signed-in user who has set profile details, medical conditions and height and weight, and who lands on HeartRateActivity. I want those tests to start at that step, tap the camera option, and check which permission is asked for and what gets started afterwards. The watch path can then be fed from Google Fit. To support this, the activity-starting helper in AppTest becomes `start`, and it probably needs to work with `settle()` so pending work runs.

HeartRateActivityTest already builds the same onboarding state and opens HeartRateActivity, so its only change is to call `start` in place of `launch`. Its row layout and input lookups stay as they are. Any other tests still calling `launch` need a look too.